The home repository no longer compiles against the current lifecycle and networking libraries and the current logging helper. The static distinct-until-changed transformation is deprecated. The network send call's positional arguments no longer line up with its parameters. The old message-display call on the logger is gone. The repository should build cleanly again, and its behaviour should stay the same: filtered call-credential status, the parse-error message, and the test-call POST with auth headers.

In HomeRepository, getTestCallCredentialsStatus wraps mutableCallStatus with Transformations.distinctUntilChanged, so observers are not re-notified when an equal UiState is posted. The newer lifecycle library provides this as an extension function on LiveData. I am switching to the extension with its own import because it keeps the same filtering. The comment stays correct. The parse-failure branch calls AppLogger.showMessage with the string resource, 0 and isError = true. I am moving that to showSnackBarAnywhere with the same arguments. I still need to confirm that this method accepts that signature, because the message should keep reaching the user.

The test-call request passes null for the body position and then the auth headers positionally to PionClient.sendSuspend. Other repositories now name the URL parameter path, which suggests the parameter list has changed. A named headers argument avoids depending on where body sits, and it drops the explicit null, which probably means body defaults to null. I am keeping the POST method and the testCallUrl argument as they are. The same updates go into the sibling repositories and MainViewModel. A test should check that posting two equal UiStates notifies an observer only once. It should also check that the test-call request still goes out as a POST carrying the auth headers.